Several read and write paths in our database helper misbehave. Insert only works if a connection happens to be open already, and a second call fails. The HDID field is loaded from the wrong column. WOP009 never gets populated, and its value overwrites WOP008. One query path leaks its cursor and connection. All four should load and release data correctly.

Insert assumes db already holds an open connection and closes it after execSQL. So the first call depends on some earlier method having left db open, and a second call hits a closed database. I want Insert to be self-contained: open db with activity.openOrCreateDatabase(DATABASE_NAME, MODE_PRIVATE, null), execute, close. The other methods probably do the same, which keeps it consistent. I could instead stop closing db, but that would leak connections.

In the series mapping, the existing comment says index 17 is skipped and HDID comes from index 18, but the code reads 17. I'll make it read 18 to match. That still needs the table to have at least 19 columns, which I should check against the schema. In the wayOfPromotion loop, index 9 goes to setWOP008 a second time. It should go to setWOP009. Near line 2950, the method never closes its cursor or db on the success path, so I'll close both after the loop, inside the try. The catch swallows exceptions and still won't close them, which is a separate problem. Tests should cover two Inserts in a row, HDID matching column 18, and WOP008 and WOP009 both holding their own values.